The callback parameters on the bookings list adapter are named inconsistently with the convention used for other adapter callbacks, so reading and calling them is confusing. Rename them to follow the shared verb-first convention without changing how taps on items, delete, check-in or boarding pass behave.

Right now MyBookingsScreen builds a MyBookingsAdapter with named arguments onItemClick, onDeleteClick, onCheckinClick and onBoardingPassClick, wiring them to getFlightData, deleteBooking, startCheckinFlow and startBoardingPassFlow. The wanted naming puts the action first: onClickItem, onDeleteItem, onClickCheckin and onClickBoardingPass. Because Kotlin named arguments must match the constructor parameter names exactly, the rename has to land in the MyBookingsAdapter constructor and this call site together, or the build breaks. I keep the same function references so behaviour stays identical; only the names move.

Other places that construct MyBookingsAdapter or read these properties inside the adapter or its view holders also need updating, and I still need to search the project for them. Delete becomes onDeleteItem rather than a "click" name, which fits what it does. A test should check that each callback still fires its matching handler for the tapped booking, so no two references get swapped by mistake.